The choice-question activity uses field and local names that don't match the rest of the class or the project's conventions. The answer views are called "Ans", the handler is "hd", the tap counter for the "more" view is a bare "count", and locals are named "lst", "msg1" and "msg0". This makes the submit and recording flow hard to follow and review. I'd like these renamed to descriptive, m-prefixed field names and clear local names, matching the cleanup being done across the other interaction screens. Behaviour must stay exactly the same.

Right now the activity keeps its twelve option TextViews in an array named Ans, a Handler named hd, and an int named count. Other fields already follow the mName style, such as mLatestQuestion, mMore and mCurrentChoices, so these three are the odd ones out. The count field is the worst of them. Its only job is to track taps on the "more" view: the first tap shows ly_e and increments it, and any later tap shows ly_i and hides mMore. The name says nothing about that, so I'll call it mMoreClickCount. Ans becomes mAnswerViews and hd becomes mHandler. The sibling multiple-choice activity is getting mAnswerButtons for its Button array, so "Views" fits here because these are TextViews.

There is one small typing cleanup that the rename makes natural. The two reset loops, one in the click handler and one at the end of setup, iterate Ans as View and then cast each element to TextView to call setTextColor. The array is declared as TextView[], so iterating as TextView drops the cast and does the same thing. I'll leave the mCurrentChoices loop alone, because that list is List<View> and it calls setBackgroundResource, which View already has.

The locals get the same treatment. In the submit path, lst holds the tags of the selected options, gets sorted, and is joined with '|'; choices says what it is. In sendQuestionAnsMsg's onSuccess callback, msg1 is the Message posted to the handler. It has to stay distinct from the captured msg parameter, which is the QuestionAnsMsg, so I'll name it message rather than reuse msg. In MyHandler.handleMessage, msg0 is the cast QuestionAnsMsg that gets added to mLatestQuestion.mAnswers; answer reads better. That name doesn't clash with the handler parameter msg. The submit method also uses a local called answer, but that is a different scope, so there is no conflict.

Comments that name these identifiers have to follow the rename. One says success "is still recorded through hd", and another explains that hd was created on the main thread, so mAnswers changes there. Both should say mHandler, or they will point at nothing. I'll check the file for any other textual mention of Ans, hd or count, such as a log tag or a comment, before I finish. These are private fields, so no class outside this file can reference them, and the compiler will catch any use I miss.

I'm deliberately not touching ly_e and ly_i, even though they don't follow the convention either. They mirror the layout ids R.id.ly_e and R.id.ly_i, and comments refer to them by those names. Renaming them well means looking at the layout, which is a separate change. I'm also leaving the string concatenation that builds the result alone. Swapping it for a joiner would be a behaviour-adjacent edit in a pure rename pass.

Nothing observable should change. The tags are still the option indexes 0 to 11 and are still sent as the answer value. The sorted output, for example "0|2|3" for tapping C, A, D, is the same. The two-tap reveal of the extra rows and the reset-then-restyle order in the click handler stay as they are. A test, if one exists or gets added, should pin down exactly that: the joined, sorted answer string produced from a set of selections in any tap order, and that a second tap on "more" reveals the last row and hides the control. Running through those by hand after the build compiles is the realistic check for a rename like this.